The What's New screen still uses the old role-based font calls ("body", "headline", "title") and the old tutorial content check. The rest of the app is moving to helpers named after the concrete font and a matching tutorial-cache check. This screen needs to follow the same conventions so it builds and behaves like the rest of the app. Each text element must keep the font it shows today, in both states of the ROI build flag. The offline decision for Quasatra and digital-offers tutorials must also stay the same.

WhatsNewFragment sets fonts in several places. The action text, the action button, the onboarding button and the left and right labels of each list row all take AppFonts.getBodyTypeface. The description header and description body switch on BuildFlags.roiEnabled. With the flag on, the header gets the title typeface and the body gets the headline typeface. With it off, the header gets the headline typeface and the body gets the body typeface. Separately, the offline check for the "quasatra" and "digitaloffers" features asks TutorialHelper.hasLocalContent whether the tutorial is available locally.

Other callers are moving to helper names that describe what they do rather than a role. NetworkHelper.trackScreen becomes setFirebaseScreen, reportException becomes recordCrash, and PRContract.buildReminderUri becomes reminderUri. This fragment needs the same treatment for AppFonts and TutorialHelper. Otherwise it stays tied to names the rest of the code is leaving behind.

I'll map each role getter to the concrete loader that probably backs it today. Body becomes loadRobotoRegular, headline becomes loadRobotoMedium, and title becomes loadGingerBold. Before committing, I still need to check AppFonts and confirm those three correspondences. If a role getter resolved to something else, such as a different weight, the screen would change in a way nobody asked for.

I'm not restyling anything on purpose. The roiEnabled split stays exactly as it is: Ginger bold over Roboto medium with the flag on, Roboto medium over Roboto regular with it off. Every label, row and button keeps Roboto regular.

For the tutorial check, TutorialHelper.isTutorialCached replaces hasLocalContent with the same arguments and the same negation. I need to confirm it answers the same question. It should be true when the tutorial content for that feature is stored locally. If it has a looser or stricter meaning, the offline flag would flip. That flag matters because, when roiEnabled is off, it collapses the image box.

The calls around these font lines stay untouched. That includes the ContextCompat.getColor uses of textColor that the existing comments warn about, and the click listener wiring. The change is limited to which font and cache helpers are called.

Beyond this file, any other screen still calling getBodyTypeface, getHeadlineTypeface, getTitleTypeface or hasLocalContent probably needs the same update. That applies if the old names are being retired, so I'll search the project for them.

A test should render the fragment with action text, an action button, onboarding text and at least one list row. It should then check that each TextView's typeface matches what the corresponding loader returns. The description header and body need one pass with roiEnabled on and one with it off. For the offline path, the test should cover a "quasatra" and a "digitaloffers" tutorial, both when cached and when not. It should confirm the image box collapses only in the not-cached case with the flag off, and that other features never trigger it.